Several login and account fragments carry names that are misspelled or don't match what they hold. Examples are a "finch hander" that is really a finish handler, a TextView named as an edit field, a "canlnal" cancel button, a local called password that holds a phone number, and a hasReal flag that stores whether real-name setup is still needed. These names mislead readers and make the real-name and online-time flows harder to follow and review. The wanted outcome is for identifiers to say what they hold, with no change in behavior.

In the mask-tips fragment, the field holding the callback that confirm runs is named mFinchHander, and the setter parameter is finchHander. It is a finish handler: when it is null, onClick calls finish(), and otherwise it calls invoke(). The description widget is declared and cast as a TextView, yet it is named mDescEdit, which suggests an EditText. Inside the countdown update, the certificate name is read into a local called cri. I want to rename these to mFinishHandler, finishHandler, mDescTv and certificName so each name matches its content.

The same problem appears in nearby fragments, and I want to fix them together so the naming is consistent. The real-name fragment has mCloseCanlnalBtn for the "tips_cancel" view. Its ID text watcher stores the text in a local called name, although the nearby comment talks about isLegalId and the 15 to 18 length check. The reset-password fragment puts the mobile field's text into password and passes it to mobileSendSms. The full-online-time fragment names its DodAccountRealNameAgainFragment instances dodAccountFullUpdatefragment and dodLoginFragment. The account-login fragment uses hasReal for getNeedSetReal(), which reads as the opposite of what it means, so needSetReal is better. The comment that mentions hasReal must be updated as well. The smaller cases are HasOnlineTime starting with a capital, and isCheck for hasOnlineTime().

I considered going further and renaming SetShowType to lowerCamel case, or renaming the DodAction.acton type. Both are called from outside the file, probably in places I would need to track down, so that would widen the change past local identifiers. I will keep the method name and type as they are and rename only fields, parameters and locals. The string resource names and view IDs such as "dod_content_tips_tv" and "tips_cancel" also stay the same. Only the Java names change.

Edge cases come down to missing a reference. The mask-tips comments about onUpdate writing into the description view and about setRetainInstance keeping mShowType and the handler should name the new fields, so the text does not go stale. In the login fragment's 1011 branch, the conditions hasLogin && needSetReal and then hasLogin alone must keep the same order. In the account center, the value still has to be read before closeFragment runs. Since every rename is private or local, the compiler will catch any use I miss in these files. I should still search for reflection or string-based access to the field names, though that seems unlikely.

Nothing behavioral should change, so a test mainly needs to confirm that existing behavior holds. Confirm on the mask-tips fragment should call finish() when no handler was set and call invoke() when one was. The noTimeTogame type should still put the "dod_not_time_togame_tips" text into the TextView. The reset-password flow should still send the SMS to the number typed in the mobile field, and only when isPhoneNumberValid accepts it. The 1011 callback should still route to the account center, online-time tips, logout, or cancel in the same order. A clean build is the main check.